The per-actor vertical bounce value is named `elapsed` in Animator and `offset` in SpriteMotion. Neither name describes what it does: it is a height that the cutscene drawing code subtracts from Y to raise the actor. Give it one clear name in both classes so readers stop mistaking it for a timer or a position offset.

In the cutscene drawing code, each actor's drawY is computed as currentY minus elapsed/100, then scaled from the 1200-unit space to the canvas height. In Animator, elapsed is cleared by setStep, grows by step each update while step grows by accel, and everything resets to zero once it goes negative. That gives one bounce: with step 5 and accel -2 it runs 5, 8, 9, 8, 5, 0. SpriteMotion has the same mechanism under the name offset. The name elapsed suggests time, and offset is vague. The value is really a height above the resting Y, so I am naming it lift in both places.

This is a rename only. The arithmetic, the reset when the value drops below zero, and the divide-by-100 in the draw path stay as they are. I considered renaming setStep and setOffsetVelocity too. I am leaving them alone so the public API stays stable. Every reader of the field has to be updated, including the CutscenePlayer draw line and the comments that mention the old names. Any other reference to the old field names elsewhere in the project still needs a search. For testing, the existing bounce sequence and the drawn Y positions should come out identical to before.